On the 2D play screen, the wallet balance used to check new entries is wrong after the screen comes back to the foreground. The refresh resets it to the full stored balance, so the points already set aside for unsubmitted cart entries can be spent a second time. The screen also has other faults. An empty server reply to a game submission leaves the loading dialog open with no message. An empty reply to the user-info request is saved as the user. A background thread keeps running after the screen closes. These should behave sensibly so players cannot over-commit points or get stuck.

Today, when an entry is added to the cart, `wlt_amt` is lowered locally as soon as `wlt_amt >= Float.parseFloat(pnts)` holds, and nothing reaches the server yet. `onResume` calls `getUserInfo`. On success that saves the user and calls `setUserProfile`, which sets `wlt_amt` straight from `user.getPnt()`. Every deduction for cart entries not yet submitted is thrown away. After a trip to the background, the same points pass the check again and the cart can exceed the real balance. The fix is for `setUserProfile` to subtract `total_pl_amt`, the running cart total, after loading the stored points. I keep the `amt.setText` call before that subtraction, so the label still shows the stored balance. An alternative is to skip the refresh while the cart is non-empty, but then the balance would go stale. Subtracting keeps the server as the source of truth and still accounts for pending entries. I need to check that `total_pl_amt` is reset wherever the cart is cleared, including the success path of the submission. If it is not, the balance would stay lowered after a submit.

The submission's `onResponse` only closes the loader when `response.body()` is non-null. On a null body nothing happens and the loader stays up. I add an else branch that closes the loader and shows "Sorry ! Error On Game Play !" as an error. The comment says this matches the text onFailure shows, which I should confirm.

In `getUserInfo`, `response.body()` goes into `sharedPrefrense.SaveUser` without a check. A null body would overwrite the stored user, and `setUserProfile` would then probably fail on `user.getPnt()`. I return early when the body is null, so the previously stored user and the current balance stay untouched.

The `thread` field is never stopped when the activity goes away. It probably keeps running and touches views that no longer exist. I override `onDestroy` to interrupt it when it is non-null. I still need to check that the thread's loop actually reacts to interruption; if it only sleeps, the interrupt ends the sleep but the loop may still need to check the flag. I also update the comments near the deduction and on `getUserInfo` to describe the new behaviour. Tests should pin down several things. After adding entries and resuming, `wlt_amt` should equal the stored points minus the cart total, and the label should still show the stored points. A null submission body should close the loader and show the error. A null user body should leave the stored user unchanged. Destroying the activity should interrupt the thread.